DocsClient, like several other classes in the codebase, often stores a value in a local variable only to return it on the next line, or assigns a variable and then overwrites it straight away. These throwaway locals add clutter and make the request-building and account-info code harder to read. The goal is to simplify them, with no change in behaviour, so the code is easier to maintain and review.

Several methods in DocsClient follow the same pattern. One builds a GET request from requestFactory and stores it in a local request before returning it. The title search does the same with a local named ret. The account-info fetch parses the JSON response into a GoogleAccountInfo held in info and then returns info. In the download path, when the link is invalid, newEntry is first set to entry and then reassigned to the result of redownloadEntry. In each case the local does nothing, so I can return the expression directly. For the re-download, I can declare newEntry initialised straight from redownloadEntry(entry).

The main risk is changing semantics by accident. Returning the expression directly evaluates the same call once, so the same exceptions surface at the same point. In the account-info fetch, the JSON parse stays inside the try block, so IOException handling still returns null. The later check newEntry != entry still compares the re-downloaded object against the original reference, so the database update through documentsDb.addOrUpdateDocument behaves as before. This cleanup has the same shape as similar simplifications in the utility and database-source classes, and it needs no caller updates because no signatures in DocsClient change. Because the change is purely mechanical, existing tests should pass unchanged. Any test worth keeping should confirm that a re-downloaded entry still triggers the database update only when it differs from the original.